The popular-search click listener still imports the analytics event type from `app.core.analytics.events.AnalyticsEvent`. Other callers, such as the wine filter adapter and the food-pairing filter screen, are moving to the `Analytics` class in `app.analytics`, where events are reached as `Analytics.Event`. The listener should go with them. Otherwise it depends on an old event location and may stop compiling once that location is retired. The events it sends for the home feed, explore, VC landing and market origins should stay exactly as they are today.

When a popular search is clicked, this listener switches on `adapter.listener`. For HOME_FEED it logs HOME_PROMO_CARD_ACTION with a "Type"/"Action" payload. For EXPLORE_FRAGMENT it logs EXPLORE_BUTTON_FIND_WINES with the search's filters: list filters are comma-joined through `FilterTracking.joinWithCommas`, and price and rating are sent as stored. For VC_LANDING it hands VC_Landing_Page_Button_Popular_Search to `FilterTracking.trackAnalytics`. For MARKET it logs MARKET_ACTION_BAND. Every one of these constants is read off `AnalyticsEvent` from `app.core.analytics.events`. The neighbouring explore code now uses `Analytics.Event` from `app.analytics`, so this file is behind.

The fix is to change the import to `app.analytics.Analytics` and qualify each of the four constants as `Analytics.Event.X`, keeping the same constant names. I could keep a static import or a local alias for the old name, but that would hide the move and differ from how the other files now read. Plain qualification matches them.

The payload keys and values stay as they are, including the "Poplar we searches" text, because dashboards probably key on those strings and changing them is a separate decision. Two things still need a look. The `FilterTracking.trackAnalytics` parameter type must accept the new event type, or the VC_LANDING case will not compile. The four constants, including the mixed-case VC_Landing_Page_Button_Popular_Search, must exist under `Analytics.Event` with the same names. Origins with no case still only start the search. A test should fire the listener once for each origin and check that the logged event and payload match what they are today.